The association handlers release the shared association write lock in their finally blocks even when they returned before ever waiting for it. An early exit can therefore free a lock that another handler currently holds. Each handler should release the lock only when it has actually taken it, while still persisting relationships on every exit.

In WorkstationServerHandler.getAssociationData, the finally block always calls myNodeRelationshipManager.update and then NodeAssociationsManager.releaseWriteLock. The wait loop on the lock sits inside the ribLoc == 1 branch of the try. Any path that leaves the try without reaching that loop still releases the lock, and so does an exception thrown before it. That release probably drops a lock another thread holds. The same pattern appears in the switch, p-Class, blade server and blade switch handlers. BladeSystemSwitchHandler also releases inside the try and then again in finally.

I'll keep a local lockTaken flag, set right after the wait loop succeeds, and guard the release with it. The relationship update in finally stays unconditional. Moving the release out of finally would reintroduce leaks on exceptions, so a flag is the smallest fix. The comments in each finally need rewording. A test should show that an early-exiting handler, for example a non-SNMP node, leaves a held lock held.